The favourites and detail list adapters reset card backgrounds to white using the bare literal -1, and one adapter's view holders use the vague field name view for the separator. Readers have to know that -1 means opaque white. The colour intent and the separator's role should be obvious from the code, with no change in behaviour.

In FavouriteAdapter's bind logic, any row whose position is not DetailActivity.playingIndex gets the play_btn icon, and both cardViewItem and categoryCardView are set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The nearby comment has to spell out "white (-1)" because the number alone says nothing. Using Color.WHITE is the same value, so rendering stays identical and the comment can simply say white. The playing row is still not repainted. I keep that branch structure as it is, because this is a readability cleanup only.

DetailAdapter has the same -1 pattern, so it gets the same substitution and import. There I also rename the separator field in ViewHolderItem and ViewHolderAds from view to separatorView, keeping @BindView(R.id.view). Other users of those fields probably need a look. No behaviour-level test applies, but a check that Color.WHITE equals -1 documents the equivalence.